The generated Apollo adapters report missing required fields through JsonErrors.missingField, and the Apollo API now expects that call to go through its Assertions helper. I want UnlinkedInfoAdapter and the sibling adapters moved onto that helper so they compile and behave consistently with the Apollo API.

In UnlinkedInfoAdapter, when the reader reaches the end without a createdAt, the code calls JsonErrors.missingField(reader, "createdAt") and then does throw null. The missingField call is what reports the error. The throw null is only there so the compiler sees the path as non-returning, and it would raise a NullPointerException if missingField ever returned. The fix is to call Assertions.missingField from com.apollographql.apollo.api instead, with the same arguments, and add that import. The throw null guard stays as it is. I don't add a new wrapper or change the control flow, so the reported field and the order of checks stay the same.

The same switch is needed in CreationInfoAdapter, ConversationLinkedByAdapter, ConversationLinkSerializer, StatusItemAdapter, the activity-fields adapters and the fragment adapters, plus other files. Each keeps its existing check order, such as id, then createdAt, then direction, and reports whichever field is missing first. Whether JsonErrors is still referenced anywhere needs a look afterwards. A test should feed a payload without createdAt and check that the missing-field error names createdAt and no event object is returned.